The passcode-rules test b8_passcodeRulesRefuseSimplePasscodes expects the wrong error messages. An ascending registration passcode should show the "choose a different passcode" message, not "incorrect". Mismatched entries should show the mismatch message, not "locked". This way the test checks the messages users actually should see during registration.

The test enters three registration passcodes through enterPasscode and compares tvError's text with string resources. An ascending code like "1234" is currently expected to produce passcode_incorrect. A mismatched confirmation ("2749" then "2794") is expected to produce passcode_locked. Neither fits registration. "Incorrect" implies checking against a stored passcode, and "locked" implies too many failed attempts, which cannot happen on a first mismatch. So the expectations encode the wrong messages. The repeated-digits case ("2722") expecting passcode_too_simple already fits.

I'll point the ascending case at passcode_choose_different and the mismatch case at passcode_mismatch, and leave the repeated-digits check alone. I still need to confirm that both resources exist and that the production validation sets them for these inputs. If it doesn't, the test will fail, and the view logic needs fixing rather than the test going back to the old strings. The test should pin down that each kind of rejection shows its own distinct message.